The deep-link launcher for fixed-price-path projects no longer lines up with the APIs it calls. Opening a project deep link should start the fixed-price-path navigation screen with the deep-link URL that was tapped, so that screen can route to the right place. The large-repository fallback should also read the project data through the repository's current accessors, so deep links build and keep working for both paths.

When the stored `serviceRequestRepositoryDTO` matches `deepLinkDestination.serviceRequestId`, the launcher currently builds the intent with `FixedPricePathNavigationActivity.createIntent(context, serviceRequest, serviceRequestRepositoryDTO)`. It hands over the whole repository DTO but drops the URL that brought the user here. I want the destination screen to get `deepLinkDestination.deepLinkUrl` instead, since that URL is what lets it decide where to land, and the repository data is probably reachable on that side already. `deepLinkUrl` is nullable, so I pass `orEmpty()`. A missing URL then becomes an empty string rather than a null, and the receiving side has to treat an empty string as "no specific target". I keep the rest of the branch as it is: it starts at once without the spinner delay and leaves this activity open.

In the `hugeFPPServiceRequestRepository` branch, the code reads `serviceRequestRepositoryDTO` and `fppNewProject` as properties. The repository exposes these as `getServiceRequestRepositoryDTO()` and `getFPPNewProject()`. Calling the methods directly is the least fragile option. The null checks and the `serviceOId` comparison that follow stay the same. A test should pin down that a matching service request ID starts the navigation activity with the deep-link URL in its extras, and that a null URL arrives as an empty string.